The constant lists across the app, such as TourUtils.travelModes and the tab, status and platform lists, are built through the in-house CollectionUtils2.listOf helper. We want them built with the standard Kotlin collection library, so the app stops depending on that helper. Every list must keep exactly the same entries in the same order.

Today TourUtils.travelModes is built by CollectionUtils2.listOf from a String array of "foot", "bike" and "car". buildTourUrl relies on it to replace any other mode with "foot". The same helper builds the constant lists in ConstantPair, IssueUtils, TextHelper, CategoryLabels, NavState, BioLink, LabelHelpers, LiveUiConfig and GroupExtrasApi. It also builds the lists inside LegalDocumentCache and SecurityCheckAction. I want all of them built by the Kotlin standard library, so the helper probably has no callers left. I'll call kotlin.collections.CollectionsKt.arrayListOf with the same array in each file and add the import. This keeps the entries and their order unchanged.

One difference is that arrayListOf gives a mutable ArrayList, so callers could now change these public static final lists. I still need to check that nothing writes to them. The two casts to List<String> still compile. Before the helper can go, I also need to search for any other uses of it. A test should check that travelModes holds exactly foot, bike and car in that order. It should also check that buildTourUrl still falls back to "foot" for an unknown mode.